When doctor registration or the verification-code request fails because of a JSON error, or because of a network/IO error on the code request, the screen never hears back. The user is left waiting with no feedback. Both failures should produce a clear "please try again later" message.

In the registration method, the JSONException catch only logs through ErrorLog.W. The message that the success path fills and sends with msg.sendToTarget() is never sent, so the handler gets nothing. I'll have the catch build a Bundle with ReturnMessage "注册失败，请稍后重试！" and ReturnData "0", then send the same msg. I'm assuming the handler treats "0" as failure; that still needs a check against what it reads. It also matters that msg is in scope in the catch, which it appears to be.

The verification-code method has two silent exits: the inner IOException only prints a stack trace, and the outer JSONException only logs. Both need the same reply, so I'll add one small helper that gets a message from handleryzm and sends ReturnMessage "获取验证码失败，请稍后重试！" with IsSuccess "false". I'm getting a fresh message rather than reusing the one from the try block, which may already have been sent. A test should force each exception and check that the handler receives exactly one failure message with those keys.